Global unsubscribe requests from a home broker, and the reconcile step that drops subscriptions no longer listed, have no way to end a subscription of that remote broker's client context. Today an unsubscribe event can only end a durable subscription by its id, for replication to the standby. Remote brokers' global subscriptions therefore cannot be cleanly removed on this node.

Today UnsubscribeEvt carries only a subscription id. The active broker of a replicated pair sends it to the standby, and it is built through a package-private constructor. A global unsubscribe, or a reconcile removing topics that are not listed, has to name the remote broker's client context, the subject to drop and the virtual clock of the request. That clock lets an older request lose to a later one. The event holds none of these, and code in the gs package cannot construct one.

I'm adding a public constructor that takes the request envelope, the client context id, the subject and a GSVirtualClock, which may be null. I'm also adding getters for the subject and the clock, mirroring the new GSSubscribeEvt so the subscribe and unsubscribe paths look alike. The existing id-only constructor and getClientID stay as they are. I'm not touching serialization. This form is not logged, so the subject and clock probably don't need to survive a write and read back, though I should check that nothing logs it by mistake. Callers in GSReconciliationHandler and the global unsubscribe handler need to build it. A test should confirm that the getters return what was passed, including a null clock.